The course detail screen on the "my courses" side calls methods with unclear single-letter names: v and A on the EventBus instance, O, v and B on the refresh layout. It also uses a toast helper that neighbouring screens are moving away from. These calls are unreadable and probably do not match the public APIs of those libraries, so the screen is hard to maintain and may not build. The screen should use the libraries' real, readable calls with unchanged behaviour, and show toasts the same way as the other screens.

The activity subscribes to EventBus in onCreate and unsubscribes in onDestroy, but it does so through EventBus.getDefault().v(this) and .A(this). In the paging callback it finishes a pull-to-refresh with refreshLayout.O(). It ends a load-more with v(), and calls B() when the page comes back null or with fewer than pageSize items. Its two failure paths in the learning-plan flow call ToastUtils.show, one for the error message and one for the "查询失败" text. Nobody can tell from these names what they do, and they probably don't resolve against the EventBus and refresh-layout public APIs. Other screens are being moved to register/unregister/isRegistered/post, to finishRefresh/finishLoadMore/finishLoadMoreWithNoMoreData, and to ToastUtils.showCommonToast. I'm bringing this activity in line with them.

I'll map each call to its real counterpart and leave the control flow as it is. A refresh still clears courses, finishes the refresh and resets noMoreData to false. A load-more still finishes loading, and it marks no more data only when items is null or items.size() < pageSize. A full page leaves paging open, so the next load-more may come back empty. Registration stays paired between onCreate and onDestroy. I won't add an isRegistered guard like the fragments use, because the activity registers exactly once per instance. The first failure path still hides the wait dialog after the toast, and both still recover the category info after it.

Any other uses of the unclear EventBus, refresh-layout or toast calls in this class still need checking, including the @Subscribe handler near onDestroy. A test should pin down three things. A refresh resets no-more-data, a short or null page marks no more data, and a full page doesn't. It should also check that the activity receives events after creation and is unsubscribed after destruction.